In the web document screen, the horizontal loading dialog never shows real progress because the bar stays indeterminate. The dialog can also be left on screen, or leak its window, when the activity is finishing or destroyed. The horizontal style should track progress updates, and the dialog should always be dismissed cleanly as the activity goes away.

The handler builds `loadProgress` with either `STYLE_HORIZONTAL` or `STYLE_SPINNER`, but it always calls `setIndeterminate(true)`. An indeterminate horizontal dialog ignores `setProgress`, so the bar never moves. I will make indeterminate depend on the style: true for the spinner, false when `progressStyle` is `PROGRESS_STYLE_HORIZONTAL`. On `PROGRESS_HIDE`, the code skips `dismiss()` whenever `isFinishing()` is true and only clears the reference. That leaves a visible dialog attached to a window that is about to be torn down, which is exactly the leaked-window case. The window stays attached until destruction, so dismissing while finishing works. I will drop the `isFinishing()` guard and keep only the `isShowing()` check.

Dropping that guard does not cover the case where the activity is destroyed before any hide message arrives. So I will add an `onDestroy` override that dismisses a showing dialog and nulls `loadProgress` before calling `super.onDestroy()`. A hide message handled after destruction then finds a null reference and does nothing. Tests should check that the horizontal dialog is not indeterminate and reflects `setProgress`, that the spinner stays indeterminate, and that finishing or destroying with the dialog up leaves no leaked window.